The task-click handling in TaskMessageHandler uses the local names temptaskneedword and tempnewword. They are hard to read and say nothing about what they hold. The first is the task's need_new_word flag, which is "1" when the task calls for a new word. The second is the word-group id stored in preferences under the per-user new-word key. Anyone maintaining this branch-heavy handler has to trace each value back to its source to understand the conditions. The wanted outcome is clear, descriptive local names, with behaviour staying exactly as it is.

The handler reads the task's details from fragment.taskDbHelper and copies task.need_new_word into temptaskneedword. That value drives two things. First, when fragment.wguidList is null, it decides whether startStudyByType runs: only when the value equals "1" and fragment.needStudy is true. Second, it is passed through to handleReviewResult. Separately, the handler reads tempnewword from PrefsUtil under "task_new_word_key" plus the user id, with "" as the default. That string is the id handed to offlineWordManager.getWordGroup. When it is non-empty, the group is appended to fragment.wordGroups. This happens both when the task status is STATUS_DONE and in the fallback where no current group remains and needStudy is false.

The names are the problem. "temp" prefixes carry no meaning, and run-together lowercase words hide the difference between a flag and an id. In the nested conditions, tempnewword and temptaskneedword look almost alike, yet one is a group id and the other is a "1"/other flag. I rename them to needNewWord, which mirrors the field it comes from, and newWordGroupId, which says what getWordGroup actually receives. I considered pulling the duplicated "append new group then start review from index 0" block into a helper, because the code clearly repeats it. I leave that for a separate step so this change stays a pure rename with no risk to control flow.

Edge cases are about not changing semantics. Every comparison keeps its exact form: "1".equals(...), !"".equals(...), and the tbean.status.equals check. That preserves null-safety where the literal is on the left. The outer fallback check !("".equals(newWordGroupId)) still sits alongside the inner redundant !"".equals check. I keep both rather than tidy them now. The size argument to handleReviewResult stays wordGroups.size() + 1 when filterData has candidates and wordGroups.size() otherwise.

Every use of both locals within the method has to change together. They are local, so nothing outside this file refers to them. The field task.need_new_word and the preference key string stay untouched. Renaming the key would orphan stored values, so it must not change.

No new behaviour is introduced, so tests should pin down the existing paths. With a null wguid list, study starts only when need_new_word is "1" and needStudy is true. For a done task with a stored new-word id, that group is appended last and currentWordGroup becomes the first list element. When no group is pending, a stored id exists and needStudy is false, the status preference is written as STATUS_DONE. The review total passed to handleReviewResult differs by one depending on whether filterData has candidates. A compile plus these checks should confirm the rename is complete.